The sequential executor stops for good after one bad task. If the underlying executor refuses a hand-off, or a queued task throws, every later task sits in the queue and never runs. Later tasks should still run after a refusal or a failure.

In execute, the command is queued and running is set to true. Then executor.execute(this::runQueued) is called. If the underlying executor throws, for example with RejectedExecutionException, running stays true and the command stays in the queue. Every later call then probably sees running set and returns without scheduling anything, so the queue is stuck. Inside runQueued, an exception from next.run() escapes the loop, and running is probably never reset, which gives the same stall.

When the hand-off is refused, I take the command back out of the queue and clear running under the queue lock, then rethrow so the caller still learns about the refusal. Swallowing the exception there would hide it. For task failures I catch RuntimeException around next.run(), log it with Log.e and carry on with the loop. Rethrowing after draining would be harder to reason about. Errors still propagate as before. The test should check three things: the rejected call throws, the rejected task never runs, and a task after a throwing task still runs.